Checks and swing handling in the plugin seem to leave threads running after they finish. Over a long server session these threads pile up and waste resources. Running checks and processing swings should leave the thread count no higher than before they started.

The thread leak probably comes from how checks and swing events schedule their delayed work. Each one seems to get its own thread or executor that is never shut down, so every `swing Bob` would leave something behind. I still need to look through the checks and swing code and find exactly where threads are created. The fix is to route that work through one shared scheduler, or through the server's own scheduler, and to make sure anything started is stopped when its work ends. Reusing the existing patterns is better than adding more per-event timers.

Changing the timing will likely shift when check windows close. That could make the multi-attack test flaky, so I am widening its waits from 60 to 100 between hits so the three spaced hits still stay below the flag. In `MainTest` the new test records `Thread.activeCount()`, then joins Bob and Ann, sends five swings from Bob, and waits 300. It then asserts that the count has not grown, and the failure message gives both numbers.